The row delete button is still bound to the old bookmark adapter type. The list adapter it works with is being reshaped into a history adapter with a renamed listener, and the confirm-dialog listener is being renamed too. Row deletion has to keep working after that reshaping: it should confirm, remove the row, and update the count.

Today DeleteClickListener holds a BookmarkAdapter, the row item and its position. On click it calls Helper.showConfirmDialog with StringIds.delete_confirm and the adapter's context, and it passes a ConfirmDeleteListener built from itself. That class and BookmarkAdapter are moving. The adapter becomes HistoryAdapter, whose listener now offers deleteItem and onCountChanged. The confirm class becomes RowDeleteConfirmListener and reads adapter.listener, adapter.items and the notify calls through this listener's fields. So the fix here is mechanical: change the field and constructor type to HistoryAdapter and build RowDeleteConfirmListener in onClick. I am not adding an adapter-type abstraction. Only one adapter uses this listener, and the confirm class already reaches into its package-private fields.

Whoever constructs DeleteClickListener, probably the adapter's bind code, has to pass a HistoryAdapter. That call site still needs a check.

The new adapter can bind WordViewHolder rows, which return early before the delete wiring. The BookmarkItem cast only happens on the other path, so that stays fine. A test should confirm a delete and then check three things: the item is removed, the position is notified, and onCountChanged receives the new count.